When auto-next is on and the user leaves the completed-routine page and comes back, the move to the next page does not run on a clean countdown. Whatever was pending from before the pause can still act, so the page may advance too early or not at all. After coming back, the page should wait a full six seconds and then move on, once. Separately, on the last page, where there is no next routine, the next-routine image and its arrow should stay hidden.

Right now onResume kicks off the auto-next countdown through timerProgressBar.start() and never keeps a handle to it. onPause only sets the paused flag so that a pending auto-next is ignored. Nothing actually stops the running countdown, so it keeps ticking while the page is in the background. After a pause and resume I probably end up with two countdowns: the old one, which finishes on its original schedule, and a new one from onResume. Their finishes and the paused flag interact in ways that are hard to reason about. I want one countdown that belongs to the current resume. So I keep the CountDownTimer that timerProgressBar.start() returns in a field and cancel it in onPause. Then onResume's fresh start is the only one left and runs the full 6 s. I need to check that start() really returns the timer and that cancelling it leaves the progress bar in a sane state. Relying only on the flag would not stop the old timer, so cancelling is the cleaner fix.

A test should finish a step with auto-next enabled and wait 3 s. Then it pauses, stops, starts and resumes the activity. It should check that the page has not advanced 4 s later, and that it has advanced by about 6.5 s. In the same area, the next-routine image and arrow are made visible without a check. I will show them only when nextRoutineData is non-null, so the last page keeps them hidden.